The no-op dialog click listener is meant only to close its dialog, yet for any action other than 0 it reads UserDictionaryActivity.state and never uses the value. That leaves the data package tied to the user-dictionary activity for no reason. The listener should depend only on the dialog interface, and its documentation should match.

Today NoopClickListener.onClick returns at once for action 0. For every other action it reads UserDictionaryActivity.state into a local that nothing uses, then returns. The read does nothing for the listener: the click closes the dialog either way. Its only effect is the import of org.dorsabex…UserDictionaryActivity into a class in the data package. A similar unused read of DataPreferenceFragment.state is being dropped from the emoticon backup task, so I am cleaning up both together.

I drop the read, the local and its Japanese comment, and the import. I also rewrite the Javadoc so it simply says the click only closes the dialog. I keep the switch with its two returning branches, which means behaviour stays the same for every action. A simple test would call onClick with 0 and with some other value and check that it returns without touching anything. Separately, I still need to check whether anything else reads UserDictionaryActivity.state.